Nothing in the Mahjong tests checks that the cards are laid out correctly on a real phone-sized screen. A card could end up narrower or wider than the others, or drift off its tableau, and no test would fail. Add a Mahjong test, run at a fixed realistic screen configuration, that fails on either fault. The Piramide and Sunset tests should get the same check.

Today MahjongTest only checks game outcomes, such as the defeat dialog appearing. It never looks at geometry, and Robolectric's default configuration probably does not match a real handset. That means width or positioning regressions in the tableaus go unnoticed. I am adding a shared helper, carteAlPosto, to Tavoli so that Mahjong, Piramide and Sunset all assert the same thing. It checks that every tableau is as wide as the first one and that every card view on a tableau matches that tableau's width. For non-empty tableaus, it also checks that the card at index 0 sits exactly at the tableau's x and y.

Empty tableaus are a case to handle, because they have no bottom card, so I skip the position assertion for them. To make layout measurements meaningful, I pin the test with @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"). Mahjong takes no handedness argument. Piramide and Sunset do, so their tests run the helper with destra set to both false and true to cover left-handed and right-handed layouts.